The dialog's confirm/cancel click listener, along with other click listeners in the app, is typed against unclear short-named types (b1.p.c.l, b1.p.b.l, b1.l, b1.p.c.k) instead of the Kotlin standard library's lambda, one-argument function, Unit and null-check types. That makes the code hard to read and keeps it tied to those odd types. The listeners should use the standard types directly, with click behaviour unchanged.

DialogActionListener today extends b1.p.c.l, implements b1.p.b.l<View, b1.l>, checks its view argument with b1.p.c.k.f(view, "it") and returns b1.l.a. The intent is clearly a Kotlin one-argument lambda returning Unit, so I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<View, kotlin.Unit>. The check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the return becomes kotlin.Unit.INSTANCE. Whether b1.p.c.k.f fails on null exactly as checkNotNullParameter does still needs a look, but both probably reject a null view before any action runs. The branching stays as it is: id 0 invokes onOk, id 1 invokes onCancel, and each then dismisses the Dialog. The action still runs first, so an action that throws leaves the dialog open.

I cannot switch this class alone. Code that creates or receives these listeners expects one function type, so EmptyViewListener, FiyatClickListener, DialogDismissListener, MiniHeaderClickListener, CouponClickListener and the other listeners on the b1 types move in the same change, each with the same mechanical substitution. A test should check that a confirm click calls onOk once and then dismisses, that a cancel click does the same with onCancel, and that invoke now returns kotlin.Unit.INSTANCE.